Play history is modelled by two separate bean types. MovieDataManager hands out one type from getPlayHistory and another from getHistoryItems, even though both are the same history records with playProgress, totalPlayProgress and movieId. Callers such as the play screen, the recent-movies list, the home tab and the history sync all have to handle both. The app should use one history bean type end to end so these screens and the upload stay consistent and compile against a single model.

In MoviePlayActivity, the code that trims the recommendation list takes MovieDataManager.getInstance().getPlayHistory() as a List<PlayHistoryBean>. For each row whose moreflag matches, it walks that history and drops films where playProgress / totalPlayProgress is over 0.9, skipping any entry whose totalPlayProgress is not above 0. The data manager now returns ArrayList<HistoryItemBean> from getPlayHistory, and it queries HistoryItemBean from the database. So this activity has to switch its import, its local list type and its loop variable to HistoryItemBean or it will not compile. I am keeping the filter logic exactly as it is. Only the type changes, because HistoryItemBean probably exposes the same totalPlayProgress and playProgress fields that the loop reads, and the other callers I am converting read them the same way.

I could have kept PlayHistoryBean and converted between the two types at the call site. That would keep two models alive, which is the thing this work is trying to remove. RecentMoviesFragment, UserSyncHelper and HomeTabFragment get the same rename. I still need to check any other remaining references to PlayHistoryBean across the project. A test should confirm that a history entry past 90% progress still removes its film from the featureData list, that an entry with zero total progress is ignored, and that entries at or below 0.9 stay in the list.